The binding helpers that the notes screen calls have names that say nothing about what they do: invisiBoolean, invisiObj, isCheckedBoolean, pitch, jianjie, jinDu, itemAdapter, setCheckedChange, setDecoration, and ShapeBinder.Shape. Anyone reading ActivityNotesBindingImpl has to open the helper class to learn what each call does to the view. Several other binding classes call the same helpers. We want these helpers to carry descriptive, conventional Java names, and every generated binding that calls them updated to match, so the screens read clearly and keep behaving exactly as they do now.

The executeBindings body of ActivityNotesBindingImpl pushes view-model values into views through static helpers on ViewBindings and ShapeBinder. It guards each group with a dirty-flag mask such as 0x202080L or 0x220000L. The masks are sound. What hurts readability are the helper names. Some are pinyin (jianjie for the introduction text, jinDu for the progress bar). Some are vague (pitch for loading the avatar, invisiObj and invisiBoolean for visibility). One, ShapeBinder.Shape, is capitalised like a type.

I'm giving each helper a name that states its effect. invisiBoolean becomes setInvisibleFlag. invisiObj, applied to the WeChat and QQ layouts and the resume name, becomes setVisibleIfNotBlank. isCheckedBoolean becomes setSwitchChecked. setCheckedChange becomes setOnCheckedListener. pitch becomes loadImageUrl. jianjie becomes setIntroduction and jinDu becomes setBarProgress. itemAdapter becomes submitList, which says it hands data to an adapter that is already attached. setAdapter becomes setAdapterWithoutAnimation. setDecoration becomes addDecoration. ShapeBinder.Shape becomes setShape.

The new names have to describe what each body actually does. setVisibleIfNotBlank implies a blank check, setAdapterWithoutAnimation implies item animations get turned off, and addDecoration implies an addItemDecoration call. I'll check each of those bodies in ViewBindings before settling on the wording. If a body doesn't match its new name, I'll pick a more accurate name rather than change the behaviour.

The other option would be to keep the old names and add descriptive wrappers that forward to them. I'd rather not. That leaves two names for every helper, and generated code would keep calling whichever one it already uses. Renaming the methods and updating every call site gives one name per behaviour. Each call in ActivityNotesBindingImpl keeps its arguments, order and dirty-flag guard, so the only thing that changes here is which method name is invoked.

The same helpers are called from other bindings, so the rename has to reach all of them together. ActivityMyComplaintBindingImpl calls ViewBindings.setAdapter, which moves to setAdapterWithoutAnimation. ActivityPasswrodLoginBindingImpl calls PasswordBindings.setCiphertext, and I'm renaming that to setPasswordVisibility in the same pass. ShapeBinder now exists as a new class with a varargs setShape. It paints only the first, normal-state group of attributes: shape type, fill, stroke, dash, radius and the four corner radii. The long literal argument list for mTvContact stays as it is, and with the rename it resolves to that method.

Where XML layouts declare binding-adapter attribute names, I'll probably need to check that the attribute names don't change even though the Java names do. Any other Impl classes that call these helpers must be updated too, or the build fails. A full project-wide search for each old name is what I'll rely on to catch them.

A test should confirm that the notes screen behaves the same after the rename. mTextFour and mRecyclerSkills should still toggle with their boolean flags. The WeChat and QQ rows should hide when their values are empty. The four switches should reflect the view-model flags and all share the single checkedChange listener. The avatar should still load from its URL, the progress bar should show viewModelResumeProgress, and the three recyclers should receive adapters, lists and the decoration. mTvContact should get a drawable with fill -11576068 and a corner radius of 15 dp taken from the eighth argument, the uniform radius slot in setShape, applied to all four corners because the four corner slots are zero.